The account tests only check logging out from the settings screen. The profile screen has its own logout button that should behave the same way: clear the stored user, drop the cached user info, and return to the main screen on top of the back stack. Two profile flows have no coverage. A pull-to-refresh on the "mine" tab should ask the server about whoever is logged in at that moment, not the user from when the tab first opened. A head photo taken with the camera should be uploaded and then saved as the user's head icon, with a success toast.

Right now the logout test logs in "u-7", opens SetActivity, clicks exitBtn, confirms the "logout" dialog, and checks three things. The user id falls back to "default". PhoneUtil.getUserInfo returns null. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. UserInfoActivity offers the same logout, but nothing tests it. Its button is R.id.ll_clear_cache, which is an unclear name for a logout control. I still need to confirm in its layout that this is really the exit button.

The two logouts should meet exactly the same expectations, so I'd rather run one body over both screens than copy it. I'll use a small loop over paired arrays of screen classes and button ids. That keeps the assertions identical and the failure message still points at the same checks. A parameterized runner would be heavier than two cases need. Each pass has to call TestLogin.logIn again, because the previous pass just logged out. The open helper wants an Activity subclass, so the Class<?> entries need asSubclass(Activity.class). The test name should now say it covers both settings and the profile.

For the mine tab, the risk is a user id read once when MineFragmentV2 is created and then reused on every refresh. The test opens MainActivity, clicks rb_mine, and waits until a GetEntityUser request exists. It then logs in as "u-8" with no cached info and calls onRefresh on the fragment found under the tag "tab4". That directly triggers what a swipe would. The pass condition is that the decrypted GetEntityUser body eventually contains "u-8". Screens.body returns the last request to that path, so the wait naturally targets the refresh rather than the first load. Calling onRefresh directly avoids simulating a swipe gesture in Robolectric. I still need to check that "tab4" is the tag MainActivity really uses for the mine tab.

For the camera flow, the test grants CAMERA on the application through the shadow, so no permission prompt gets in the way. It stubs UpLoadImg to return a FilePath of "/head/7.jpg" and UpdateUserEntity to return Code 200. It opens UserInfoActivity, taps ll_head_portrait, and picks btn_openCamera in the dialog. The dialog is found with an empty tag, which I should confirm matches how that dialog is shown. The started-for-result intent must be MediaStore.ACTION_IMAGE_CAPTURE. I answer it with a small ARGB_8888 bitmap in the "data" extra, which is how a thumbnail-only camera result arrives.

The test then waits for UpdateUserEntity and asserts the request carries "u-7", "HeadIcon" and the returned "/head/7.jpg". It also checks that the first recorded request was the upload, and that the toast "修改成功" appears. The get(0) check assumes nothing else reaches the backend before the upload, such as a user query when UserInfoActivity opens. I need to verify that ordering, or the check becomes brittle.

New imports are needed for Manifest, Bitmap, MediaStore, MineFragmentV2 and RuntimeEnvironment. Alongside this work, the WeChat sign-in stubbing moves into a Screens.weChatSignsIn helper so other suites can share it. Nothing in this file depends on that.